The crop-and-rotate photo dialog in CropRotatePhotoFragment loads the photo into the crop view through calls that are hard to read: single-letter methods like b, d and i on an opaque target class, and a b_2.g(...).l(...).y(...) chain. Rewrite the image loading so a maintainer can see what happens when the photo loads, fails or is cleared. The dialog should behave exactly as it does now.

Today the fragment builds an anonymous t.i.a.p.h.d around mCropImageView. It overrides b(Object, transition), which casts the resource to BitmapDrawable and hands the bitmap to the crop view, plus d and i, which are empty. It stores the target in the view's tag and starts the load with b_2.g(getActivity()).l(photoFile).y(target). The code comments already read this as a target receiving a drawable. The sibling TradePhotoRowView2 is moving to plain Glide.with(...).load(...).into(...) at the same time. So I will write this as a typed CustomViewTarget<CropImageView, Drawable> with onResourceReady, onLoadFailed and onResourceCleared, and load with Glide.with(activity).load(photoFile).into(target).

With the typed signature, resource is already a Drawable. The BitmapDrawable cast stays, so a non-bitmap drawable still throws ClassCastException, as the comment warns. I keep the setTag reference and the requireNonNull on getActivity(). This change is about names, not behaviour, so I am not altering either one. The imports change from b_2 to the Glide, CustomViewTarget and Transition classes. A test should check three things. Loading a bitmap file puts that bitmap into the CropImageView. A failed load leaves the view untouched. A detached fragment still fails at once with NullPointerException.